When the USB client sets up its connection and opening the port on the newly registered channel fails, the channel is left registered. A later connection attempt can then hit a stale registration. A failed port open should release the channel it just registered.

Right now the connection setup in UsbClient calls USBPort.registerChannel with ULjDatabaseTransfer.CHANNEL and the MAX_CHUNK sizes, then builds a USBPort on that channel. If the USBPort constructor throws an IOException, the exception leaves the outer try and nothing undoes the registration. The channel handle is still stored in _channel, but there is no port. Whether some outer handler or close path deregisters it still needs a look. Because _port was never assigned, any cleanup keyed on _port probably skips this case.

I plan to put a narrow try around just the constructor. On IOException it calls USBPort.deregisterChannel(_channel) and rethrows, so callers still see the same failure. I'm not widening cleanup to the whole outer block, because failures after the port exists, such as the HELLO write, likely belong to the normal close path, and I don't want to deregister twice. One edge case: deregisterChannel could throw too and hide the original error, so I'll check its signature. A test should make the port constructor fail and then assert that the channel was deregistered and the IOException still reached the caller.